When the daily reminder screen switches a reminder flag off by itself, it saves the settings and then closes right away, although the user never pressed save. The settings also get uploaded twice, because a second save task starts on top of the one the save routine already runs. The screen should stay open after this automatic save, and the settings should be sent only once. Closing should still happen when the user presses the save button.

Today the branch that reacts to a flag being switched off (guarded by disabledSmthng and a non-null reminder) sets changed to true and calls saveReminder(). That routine writes the settings, updates the ReminderTS timestamp, reschedules alarms through ReminderAlarmScheduler and ReminderScheduler, and starts a ReminderSaveTask built with the activity as its listener. That listener is why onReminderSaved closes the screen. Back in the branch, a second ReminderSaveTask with no listener is then started on the serial executor. So the automatic path both closes the screen and uploads the settings twice.

I want one save routine used by both callers, with the caller deciding whether the screen closes. I'll give saveReminder a boolean. The title-right-button handler passes true and keeps today's behaviour. The auto-disable branch passes false, and its extra ReminderSaveTask goes away. Inside the routine I pick the constructor: the two-argument form with the listener when closing, and the single-argument form when not. Keeping that extra task in the branch and only dropping the listener would still leave two uploads, so one task inside the routine is cleaner.

One edge case: when reminder is null or changed is false, the routine still calls closeActivity() whatever the flag says. The auto branch sets changed and checks reminder first, so that early return is never reached from there. A test should check three things. After an automatic disable, the activity stays open and exactly one save task runs. Alarms are still rescheduled. Pressing the save button still closes the screen once onReminderSaved fires.